When the free VPN tier is refreshed more than once, or a premium sync runs between refreshes, hitting the free data cap should still log exactly one cap_reached event. Repeated refreshes must not multiply cap handling, because duplicate events skew analytics and may repeat the cap flow.

The test already brings the VPN down, with the kill switch off and free_active cleared. My worry is what happens next. Calling refreshTier(ctx, "free", …) and then syncPremium and refreshTier again may each start their own traffic watcher for the free cap. If so, once traffic passes the cap, every live watcher independently sees the state flip to CAP_REACHED and logs cap_reached. I still need to read how the watcher is started and stopped. The fix I want is for cap detection to be idempotent per session: a refresh should replace or reuse the running watcher, not add another, and the event should fire only on the transition into CAP_REACHED. I prefer that to filtering duplicate events afterwards.

The test should pin this down. It records the size of FirebaseAnalytics.loggedEvents() first, then runs refresh, sync and refresh in turn. It pushes traffic past the cap with GoBackend.setTraffic(300L << 20, 100L << 20) and waits until the status is CAP_REACHED. It then keeps ticking a little longer, so any late watcher has a chance to fire, idles the harness, and asserts that exactly one cap_reached event was logged.